In OrgListActivity, the loop that builds the dropdown navigation list keeps its per-level indentation step in a local variable called `temp`, a name that says nothing about what it holds. Readers have to trace its uses to see that it is the padding increment for each nested level. Give it a descriptive name so the indentation logic reads clearly. The on-screen behaviour must not change.

The dropdown code clears `dropdown_navigation_list`, starts `pad_Left` at 0, and computes `GpsUtils.dip2px(8.0F)` once into `temp`. For each entry in `mRecordBackList` it inflates `dropdown_item`, sets the left padding of its `list_item` view to the current `pad_Left`, then adds `temp`. So each deeper level sits further right by 8dp converted to pixels. The trouble is only the name. `temp` hides the fact that the value is a fixed step that is applied over and over.

I'll rename it to `padStep` in its declaration and its one use. I'm leaving the dip2px call where it is, computed once before the loop. Recomputing it per item would do the same conversion repeatedly for no gain. Widening the name to a field or constant would be a larger change than this local needs. Behaviour stays identical, and the first item still gets zero left padding. No other code refers to a method-local, so nothing else needs editing. Existing UI checks should pass unchanged, and no new test is needed.